On the settings screen the test only checks the text after the first eleven rows, because those rows come out labelled with their ids instead of words. Nothing confirms that a user can read what each row does. The check should cover every visible text on the screen, in order: each row's real label, the bound phone and WeChat lines, the version line and the title.

Today eachLineStandsOnceAndNoBadgeWithoutANewerVersion signs in, launches SettingActivity, settles, and compares only texts.subList(11, texts.size()) against the masked phone, "未绑定", "当前版本1.3.5" and "设置". The comment admits the eleven rows show their ids here. So a row could lose or swap its label and the test would still pass. That is the gap: nothing checks that a row says what it does. Once the rows resolve to real labels, I want to assert the whole list instead of cutting at index 11, since a hard-coded offset also hides any extra or missing row.

The expected list becomes the eleven labels in screen order, from 绑定手机号 through 注销账号. After them come 138****0001 and 未绑定, then "下载审核", which shows up between the WeChat line and the version line, then 当前版本1.3.5 and 设置. "下载审核" is new in the expected text, so I need to check in the layout that it really belongs there and is not a stray leftover. I rename the test and update its javadoc to say rows are labelled. The assertSame on noticeCb1 and the no-badge claim stay as they are.